Listeners sometimes need events delivered on a particular thread's handler rather than on whatever thread fires them. The event center should post each event to a chosen handler, or the main handler if none is given. If a listener unregisters before the posted delivery runs, it must not receive the event.

Right now EventCenter has a private hasListener(event, callback), which checks under the listenersByEvent lock whether a callback is still in that event's ListenerList. Next to it is a static forwarding method named access$2000, which is unclear and does nothing except call hasListener. I want a static nested wrapper that implements EventCallback and holds a handler, the event name, the real listener and the EventCenter. Its onEvent posts a Runnable to the handler, or to mainHandler when handler is null. Because the class is nested, it can call the private hasListener directly, so the odd accessor is no longer needed. Any remaining callers of access$2000 still need a look and must be moved over.

The key edge case is timing. Between the post and the run, the listener may be removed, so I re-check hasListener inside run() rather than at post time. Delivery uses the wrapper's stored event, not the incoming eventId. Registration and unregistration code must fill these fields and match the wrapper back to the original listener, which probably means changes elsewhere. A test should check three things: delivery happens on the given handler, a null handler falls back to mainHandler, and unregistering before the runnable runs suppresses the callback.